The balance screen, like the other payment and service fragments, is written against a set of in-house wrapper types: a base fragment, a toast helper, a value observer, an item adapter, and a view-model provider. We want these screens to use the MVVMHabit base fragment and toast utilities, the androidx lifecycle observer and view-model provider, and the binding-collection RecyclerView adapter. Today the code is split between two stacks, which makes it harder to maintain and to upgrade. Behaviour should stay exactly as it is now.

BalanceFragment extends a BaseFragment parameterised on FragmentBalanceBinding and BalanceViewModel. In its init path it styles the confirm button, hides the loading view, and hands the binding a fresh ItemAdapter before calling initView and requestList. In initViewObservable it subscribes to animateEvent, which plays a shake animation on animatedView, and to payEvent, which sends every code other than "wxpay" down the Alipay path. Both subscriptions use ValueObserver, and the toast helper and the provider are also in-house types.

I am changing this file in step with the cycling, deposit and customer-service fragments. In each of them the imports move to me.goldze.mvvmhabit BaseFragment and ToastUtils, androidx.lifecycle Observer and ViewModelProviders, and BindingRecyclerViewAdapter. Keeping the class names and the anonymous-class style means the bodies barely change. I am choosing that over converting the observers to lambdas, because it keeps the edit mechanical. The animateEvent observer stays raw (plain Observer with an Object parameter), as it is now. Collapsing it would mean checking the event's generic type, and that is out of scope here.

PayUtils and ViewModelFactory are not part of this move, so they keep their current imports. Before I rely on the swap I still need to confirm two things: that the new BaseFragment's abstract methods and lifecycle hooks match what this class overrides, and that the binding's adapter setter accepts BindingRecyclerViewAdapter. A test should pin down that the list still renders through the adapter, that animateEvent still triggers the shake, and that a non-"wxpay" PayEntity still reaches the Alipay branch.